In DictionaryActivity, the list view field is named `List`, and several local variables are named `Layout`. In one method a local of type `Layout` is itself named `Layout`. These capitalised names read like class names and collide with type names such as `java.util.List` and the project's `Layout` class. That makes the code confusing to read and easy to break during later edits or imports. The field and locals should follow normal Java naming. Behaviour must stay exactly the same: the list, pinch scaling, language switching and row building should all work as they do now.

The activity keeps a `ListView` field called `List`. It is used in the pinch redraw callback, in `onCreate`-style setup where it is built by `maker.makeListView` and given a `DictionaryAdapter`, in `findFirstWord` for `setSelection`, and in the two listeners that reload the index and call `notifyDataSetChanged` on the adapter. Several methods also declare locals named `Layout`. There is a `LinearLayout Layout` in setup and another in the adapter's `getView`. The control-building code has `Layout Layout = new Layout(this)`, where the variable shadows its own type name.

Nothing is functionally broken. The issue is that the capitalised identifiers look like types. `Layout Layout` works only because Java resolves a simple name to a variable before a type in expression context. Any later attempt to call something static on the `Layout` class inside those blocks, or to import `java.util.List` into this file, would become ambiguous or fail in a surprising way. The rename removes that trap and makes the field's role obvious.

I'm choosing `listView` for the field rather than something like `list`, because `list` still reads as a collection and the type here is a `ListView`. For the locals I'm using plain `layout` in every place. Each is scoped to its own method or branch, so reusing the name cannot clash. The other capitalised fields, `Control`, `StartEdittext`, `LanguageSpinner`, `StartText`, `WideScreen` and `LanguageId`, follow the same odd convention. I'm leaving them alone this time to keep the change small and focused on the names that actually collide with type names. `Control` and the others don't shadow any type I depend on. They can be tidied separately.

I need to be careful in the wide-screen and narrow-screen branches. After renaming the variable, the constructor call `new Layout(this)` still has to refer to the class, and only the method calls change to `layout.addView`, `layout.addTV` and `layout.generate`. In `getView` the renamed `LinearLayout` is passed to `LayoutWord` and returned as the row view, so both uses must follow the rename. In the redraw callback all three uses of the field must change together: the first-visible capture, the `setSelection` on the final event, and the adapter refresh. If I missed one, it would simply fail to compile, so the compiler catches any leftover reference.

The field is private. If the compiler finds no remaining references to `List` in this file, nothing else needs changing. I should still search for reflection or layout XML that might name the field, though that is probably not the case for a view created in code. None of the surrounding logic moves. `scalingChanging`, `scalingFirst`, the position offsetting in `getView`, and the order of `refreshControls` calls all stay as they are.

There is no behaviour to test beyond ensuring nothing changed. A build confirms every reference was updated. A quick manual pass would check the things that touch the renamed names. The list should open at the top on a fresh start and jump to the restored word when search text exists. A pinch should keep the same top row when it ends. Switching language should refresh both list and controls. Rows should still expand and open the word screen. If there are instrumentation tests around this screen, they should pass unchanged.